The fullscreen welcome video screen is built against ExoPlayer APIs that the newer ExoPlayer release we are moving to no longer offers in the same form. The player factory, the extractor-based media source and the old track-selection types are gone or changed, so the screen stops compiling once the library is upgraded. The welcome video has to keep working exactly as it does now. It should start playing automatically when the screen is shown, start again from the beginning on every resume, and load over HTTP with the same timeouts and with redirects from http to https followed.

Today `onResume` in `FullscreenWelcomeVideoFragment`, which is an Activity despite its name, creates the player lazily whenever `player` is null. The comment says that happens on the first resume and after every pause. The setup builds a `TrackSelection.Factory` from an `AdaptiveTrackSelection.Factory` that is handed a fresh `DefaultBandwidthMeter`. That goes into a `DefaultTrackSelector` typed as `TrackSelector`, and the player itself comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultLoadControl`. The source is an `ExtractorMediaSource` built from a `Uri` over a `DefaultHttpDataSourceFactory` (8000 ms connect and read timeouts, cross-protocol redirects allowed). The call is then `prepare(videoSource, true, false)`. In the newer library those entry points have moved, so the fix is a straight port and not a behaviour change.

For the player I'll use `SimpleExoPlayer.Builder` with the same renderers factory, track selector and load control, so the configuration stays explicit. The track-selection factory becomes an `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` is constructed without arguments now, because the bandwidth meter no longer goes in through it. I'm leaning on the builder's default meter, which I think is what's intended, but I should confirm against the library version we pin. `DefaultTrackSelector` now wants a Context, and the Activity can supply that. I'll keep its concrete type on the local variable. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource.Factory`, and it takes a `MediaItem` built from the same `Uri`, so the URL resource and data source factory stay as they are.

I'm deliberately keeping `player.prepare(videoSource, true, false)` instead of moving to `setMediaSource` plus `prepare()`. The `resetPosition` flag is what makes every resume restart from the beginning, as the comment says. It's probably deprecated in the new release, but it still carries the exact semantics we rely on. Switching now would risk quietly changing the restart behaviour, and that can be done separately. I'm also keeping the `DefaultHttpDataSourceFactory` constructor with the user agent, timeouts and redirect flag unchanged, though it may emit deprecation warnings too.

Other places in the project that use ExoPlayer probably need the same kind of port and still need a look. The release path in `onPause` should also be checked to confirm it still nulls out `player`, since the lazy creation depends on that. A test, or at least a manual pass, should confirm three things. The video autoplays on first open. A pause followed by a resume creates a fresh player that starts at position zero. An http URL that redirects to https still loads.